Boutique pickup times display wrongly. Input times like "2024-05-01T14:30" carry a 24-hour hour with no AM/PM marker, but they are parsed as 12-hour values, so afternoon pickups come out wrong or fail to parse. Shown pickup times must match what the customer chose.

Right now BoutiqueImpl parses pickup times with the pattern "yyyy-MM-dd'T'hh:mm", and the Javadoc above it says the input uses a 12-hour hour field. But the input has no AM/PM marker. With a lowercase hh and no marker, the parser has to assume AM, so an hour such as 14 is either rejected or shifted, depending on how lenient it is. Even "12" reads as midnight. The input is really 24-hour, so the fix is to parse with HH. The output pattern "d/M/yy h:mm a" already adds the AM/PM marker, so it stays as it is.

I prefer fixing the input pattern over trying to guess AM/PM afterward, because the data itself is unambiguous. I'll also update the Javadoc to say 24-hour. A test should check that 00:15 gives 12:15 AM, 12:00 gives 12:00 PM, and 23:59 gives 11:59 PM. The AM/PM text depends on the locale, so the test should probably set a fixed one.